Each model's static childSerializers table builds its lazy serializer entries through a project-local helper, unnamed.LazyAdapter.lazyOf. Across models the array element type is declared inconsistently: Lazy in some, LazyValue or ay5 in others. These entries should come straight from the Kotlin standard library's lazy, and every table should use one consistent Lazy type.

Right now LiveTv's childSerializers puts a PUBLICATION-mode lazy wrapping LazySerializerProvider(14) into slot 0. The other nine slots are null. The field is already declared as a Lazy array, yet the entry is built by unnamed.LazyAdapter.lazyOf. I don't want that in-house adapter between the models and the standard library. The same pattern appears in CategoryResponse, AttributesData, UltraLink, NetworkTag, MovieThumbPlay, NetworkWatchSeason and others, and some of those declare LazyValue or ay5 arrays. Using kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION keeps the semantics: concurrent first reads may each build a serializer, but only one value is kept. It also returns kotlin.Lazy directly, which is what the arrays should hold.

In this file I add the kotlin.Lazy import and swap the factory call. The slot layout and the provider stay the same. I still need to check whether anything else calls LazyAdapter.lazyOf, and whether that class can go. A test should confirm that slot 0 resolves to the same serializer as before and that the null slots are unchanged.